In OncamLiveChat, the local variable holding the caller-info push message is named pushNotificationNessageString4CallerInfo. The name is misspelled and hard to read. Give it a short, correctly spelled name so the caller-title parsing is easier to follow. Behaviour must stay exactly the same.

The block reads bundle.getString("message") into a local. If the value is non-null, it parses it as a JSONObject. When both "firstname" and "lastname" are present, it builds the title from them. The comment above the block says it otherwise falls back to username and leaves the title empty on a parse error or a missing key. The only problem is the variable name: it has the "Nessage" typo, a "4" standing in for "for", and a lot of noise. I'm renaming it to callerInfoMessage, which says what it holds, and keeping the parsing and try structure as they are.

The variable is local to this method, so the rename goes in the declaration, the null check and the JSONObject constructor. I still need to confirm nothing else in the enclosing scope already uses the name callerInfoMessage. The bundle key "message" stays the same, so nothing outside the method changes. Tests should still pass as before. Any existing check that a push bundle with firstname and lastname gives the formatted full-name title, and that a malformed message leaves the title empty, still applies.